In the fast-estimation flow, an assessor can add a paint job by searching for the repair item (for example "喷漆") and tapping its add button. The other path does not work yet: searching for the part by name (for example "保险杠皮") in the parts search, then choosing "喷漆" on the matching part. That path should put the paint repair for "前保险杠皮" on the current order, with repair code R21, the same as the existing path does. Assessors usually think part-first, so this route should work and be covered by a test.

The existing test opens a search screen, types "喷漆", triggers `activity_search`, and taps `add_img` on the "前保险杠喷漆" row. It then waits until `RepairManager.queryUnDelRepairListByLossNo` returns exactly one repair for the session order and checks that its code is "R21". That covers only the repair-item search. The part-name search lives in `FastSearchActivity`, which is opened with a `bdsSearchType` extra. There the results are parts, and each part row needs its own way to pick a paint operation. I still need to check whether the part result rows offer a "喷漆" action at all, and whether tapping it writes a repair record to the order the way the repair-item path does. That is probably where the production work is, in the adapter behind `search_result_rv` and whatever handles its taps.

For the test I drive the screen the way a user would. I type into `search_bar_et` and fire `onEditorAction(IME_ACTION_SEARCH)` instead of tapping a button, because the keyboard search action is the trigger on this screen. I then assert that "前保险杠皮" is shown before tapping "喷漆" inside the result list. Scoping `tapText` to `search_result_rv` avoids hitting a "喷漆" label elsewhere on the screen. I pass `bdsSearchType` as 1 and still need to confirm that value selects the part search.

The test should pin down the final state: exactly one undeleted repair on the session order's loss number, with code R21. That is the same assertion as the existing test, so both entry points must produce the same record. The `waitFor` covers any asynchronous save. Counting exactly one also catches a double insert if a tap is handled twice.